Submitting user feedback currently reports success for any server response, including a refusal. The request is also not tied to the presenter's lifecycle, so it can outlive the screen. The feedback screen should show success only when the server actually accepts the feedback, and the request should end when the view goes away.

Right now the feedback presenter builds the request from apiService.submitFeedback and composes only ioToMainTransformer. Its Action1 then casts whatever arrives to ResultBean and calls view.showSuccess with its message. Because nothing checks the result code, a refusal from the server looks the same as an accepted submission. The Subscription that subscribe returns is also dropped instead of being passed to addSubscription. That means a slow response can still reach the view after it is detached. I want the same pattern the other presenters use: compose RxUtil.resultTransformer after ioToMainTransformer, and wrap the whole chain in addSubscription.

With that in place, per the existing comment intent, only a code-1 response reaches showSuccess, and a refusal goes to RetrofitUtil.handleNetworkError. I still need to check what resultTransformer emits. The callback casts its argument to ResultBean, so if the transformer unwraps to some other type, the cast would fail. The same wrapping is being applied across the sharing, personal, electric-box, second and remote-switch presenters, so this file follows that convention rather than adding its own check on bean.code.

A test should pin down three things. A non-1 response must not call showSuccess. A code-1 response must pass its message through to the view. After the view is detached, a late response must not touch it.